When loading the error record list fails, because of a network error, a failure reply, or an unparseable response, the pull-to-refresh or load-more spinner can stay stuck, or the progress dialog stays open. A failed load-more also skips a page on the next try. Failures should end the UI states cleanly and leave paging where it was.

In the request callback, onError dismisses the progress dialog, prints the stack trace and then goes to the 401 relogin check. It never finishes ptrl's refresh or load-more state. pageno has probably already been bumped by onLoadMore before the call, so a failed page stays counted. The success path ends both pull states whatever the reply, per the existing comment. But when the reply has a non-success status, pageno stays advanced. When parsing throws, the catch only prints the stack trace, so the dialog and the spinners are left hanging.

So in onError I end both pull states, guarded by a null check on ptrl, and step pageno back when it is above 1. The same rollback goes in the failure-message branch. The catch also dismisses the dialog and finishes both pull states. I'm not rolling pageno back in the catch. The exception could come after the data was already applied, and I'd rather keep this fix narrow. The guard keeps page 1 from dropping to 0. A test should check that a failed load-more leaves pageno unchanged and that the spinners always stop.